The address-summary methods of BelnerelLocation build their comma-separated text through an unclearly named helper, `t1.i.e.m`, called with nulls and a bare `62` bitmask. Nobody can tell what the call does. The joins should read clearly while giving exactly the same output.

Both summary methods gather the kept address parts into a list. Each then joins the list with `e.m(list, ", ", null, null, 0, null, null, 62)`. The trailing mask probably means that every argument after the separator takes its default. The name `e` and the mask say nothing to a reader. The same helper appears in CustomerInfo, in AssociateTripItem and in the EvviVo DAO's poNumbers binding, so all of those move together. I am replacing it with the standard `CollectionsKt.joinToString` and passing the defaults explicitly: prefix "", postfix "", limit -1, truncated "...", no transform. I pass them explicitly rather than leaning on the synthetic defaults overload, so nothing relies on a bitmask again.

The import switches from `t1.i.e` to `kotlin.collections.CollectionsKt`. With limit -1 there is no truncation, and an empty list still gives an empty string. Tests should cover these cases:
- an address with some parts skipped yields only the kept parts separated by ", ";
- an address with every part skipped yields "".